A project's file cannot hold note clips and their notes. Slots, clips and events are not written out, so a saved project loses its clips. Each value should be saved and read back, and reading a file should not count as editing the objects.

Today a Property is created with a name and an index, and its values live wherever the base class keeps them. setValue records the change on the context, stores the value and tells the listeners. The clip and event models, though, keep their values in their own fields: NoteClip has plain doubles like start and contentOffset, and EventModel has DoublePropertyValue and BooleanValue holders. To describe them as types with fields, I need a property that reads from and writes to those fields directly. I could write an anonymous subclass for every field, as ParentRef already needs for notes and clip. With dozens of fields that gets noisy, so I want one generic factory that takes a read function and a store function, with the unchecked cast kept in one place.

The override goes on store, not setValue. That way a value stored while reading a file reaches the field without counting as a change of the object. The index passed to the constructor is 0 for each field, and I should check that nothing depends on it being unique. A test should read a clip with notes back from a file and compare each field with the original, and check that reading records no change.